The generated data-binding classes call text and padding setters through helper classes whose package names differ from file to file (bindingutil, d4, adapters, textbinding). They should all route through the standard androidx data-binding adapters. That way the bindings resolve against a real, consistent library and stay maintainable.

In ContentValviliaDetailPriceBindingImpl, executeBindings sets priceLabel's text from viewModelItemPriceGetValue under the 0xd dirty mask. It does this with TextBindings.setText imported from bindingutil. The sibling binding classes import a TextBindings from other unclear packages, d4, adapters and textbinding, and some call oddly named members such as d4.c_2.b. The same operation is spread across inconsistent helper locations that probably do not map to one real library class. The androidx data-binding library already provides TextViewBindingAdapter.setText with this role, so I swap the import and the call to it. I don't write another local wrapper, because that would only add one more variant. The dirty-flag mask and the argument both stay as they are.

Other files need the same treatment. Padding calls move to ViewBindingAdapter.setPaddingTop and setPaddingBottom. In CellShopSectionBindingImpl, unclear types such as n0_2 and e_2 become MutableLiveData and DataBindingComponent. The project's own TextViewBindingAdapterKt helpers for type face and color stay in use. A test should check that priceLabel shows the price value and that a null value is probably handled the way the library's setText handles it.